On the venture (shared purchase) detail screen, a failed load or a failed member removal can pop up a snackbar that literally reads "null" when no error text came back. The screen should show a readable message whenever something fails, and opening a shared purchase and removing a member must keep working.

Both observers in VentureDetailCallback handle ResourceStatus.ERROR by building the snackbar from errorMessage.toString(). The comment there notes that this never throws on null. But a null errorMessage turns into the text "null", which is what the user sees. I'll pass the `message` value in scope to Snackbar.make instead. Probably that value already has a fallback. I still need to check how it is filled when the server gives no error text. The stale comment about toString should then be reworded or dropped.

Each `when` over ResourceStatus only lists ERROR, LOADING and OFFLINE next to its first branch. I'm adding an empty `else` to both so the statement stays exhaustive if the status type has or gains other values. Those cases should leave the spinner untouched, not guess a state. A test should open a shared purchase from SettingActivity, wait for the members list, remove a member through the confirmation dialog, and assert that the store's member count drops. The error snackbar text deserves its own check.